The tutorial progress bar factory does not compile against the current progress bar API. It builds ProgressBorder, ProgressAnimation and ProgressFlame using Kotlin's synthetic default-argument constructors with null placeholders. It should build a disabled border, animation and flame with explicit values, so the tutorial screens render again.

Right now the factory builds a ProgressBarViewState with progress set to step divided by 8, SmallSize and SquareShape. It passes ProgressBorder, ProgressAnimation and ProgressFlame built as (false, null, 2, null). That is the Kotlin defaults-bitmask constructor shape, and it is fragile to call from Java. The progress bar classes are probably being aligned with other API updates, so those synthetic constructors should not be relied on. I will call the plain two-argument constructors instead and pass the values that were defaulted before, as far as I can tell: ProgressBarTheme.LightTheme for the border, ProgressBarMode.None for the animation, and ProgressBarSizeSpec.MediumSize for the flame. I still need to confirm that those are really the Kotlin defaults, so that nothing changes visually.

I am not touching the enabled flags (all false), the fraction, the size or the shape. I will need the three new imports. A test should check, for a given step, that the progress is step/8 and that the border, animation and flame are all disabled and carry those explicit values.